Tabs in the indicator bar, and their sub-tabs, can only show text today, because their data carries no icon address. The server can now send an icon for each tab, and screens need to read it and show it beside the label.

BmIndicatorChildEntity holds a tab's data: level, flag and a nested subTab list. It is Parcelable, so tabs travel between screens through the Parcel constructor and writeToParcel. There is no field for an icon, so any icon the server sends is lost. I am adding a String icon field with a getter. Since the entity appears to be filled from JSON, probably no setter is needed for now.

The field also has to go through the parcel. Otherwise a tab that crosses to another screen comes back with a null icon. The order matters: I write icon after writeTypedList(subTab) and read it after createTypedArrayList(CREATOR). Both sides stay symmetric, and the nested sub-tabs carry their own icons through the same CREATOR. A null icon has to survive the round trip as null. A test should parcel a tab that has sub-tabs, some with an icon and some without. Reading it back should give the same icon on every level, and level, flag and subTab should be unchanged.